The bridge management screen has three problems. On back press the result is handed back too late. A pending timeout can still fire after the screen is destroyed. And when the bridge reports its version before the latest OTA version is known, the user wrongly gets an update offer. The result should be delivered reliably, nothing should run after the screen closes, and a missing latest version should be reported as a failure.

In onBackPressed, super.onBackPressed() runs first and returnResult() runs after it. Finishing the activity first probably means any result set afterwards is lost or set too late, so I swap the order. timeoutRunnable is posted on timeoutHandler, and nothing removes it when the activity dies. It can then fire against a finished activity and show UI or leak. I override onDestroy to remove the callback before calling super.

In the BRIDGE_DOOR_DEVICE_INFO branch, the code calls pushDataModel.getVersion().equals(otaLatestVersion). The existing comment notes that a null otaLatestVersion makes this false, so showUpdateDialog runs with a null target version. I could skip the dialog silently, but reusing showBridgeInfoFail tells the user something went wrong. I check for null before the equality test. The comment needs updating too. A test should check that with no fetched version, the fail path is shown and no update dialog appears. It should also check that no timeout callback runs after destroy.